When a stats message is already stored in a field set and the same field then arrives again from the wire, the two should merge the way protobuf merges message fields. Fields set only in the stored message, such as id, should survive. Fields present in the parsed bytes, such as mode and total, should be added or should win. Repeated fields should collect every value in order. Today this combining does not reliably happen, so stats decoded through the core's compatibility layer can lose values. Merging should match protobuf semantics.

`CompatWrapper` sits over a `Z2.G1` field set, whose values live in the map `a` keyed by `FieldInfo`. Through it I can store a value with `m`, parse a field from `CodedInput` with `p`, and append to a repeated field with `b`. The trouble is a message field that already holds a finished `StatsMessage` and then gets parsed again. The existing value probably gets replaced, or the parser trips over a built message where it expects something mergeable. I have to check that path. Protobuf says the stored and parsed contents must be combined, and a scalar set again by the later value, like total, takes that later value.

I plan to have the merge turn whatever is stored into a `StatsBuilder` and fold the parsed bytes into it, rather than discarding the stored value. After parsing, `fields.a[stat]` is then a builder, and `n()` on it yields the combined message. The `m` setter should keep returning the wrapper so calls chain. Repeated fields use `b`, which must append to a list in order. I also need to look at the sys-stats client, which sends an empty request. Its hand-rolled empty message can be replaced by a marshaller that writes zero bytes for `Unit`, so that path stops relying on the message type at all.

The test should pin several things. The stored message has id 5 and total 1000. The parsed bytes carry mode 7 and total 2000, framed by a length prefix. The merged result must read "5 7 2000". Two `b` calls must leave the list ["a", "b"] in a separate field set for a different message type. The values `n` reports for the name and value fields of another descriptor (2 and 1) should also be pinned, so that the reporting does not shift.